When someone opens a company's site from Souyue, switches to another tab in the footer, and then turns the phone, the site should come back showing exactly one tab's content. Stacked or overlapping tab pages after a rotation would make the site look broken. Nothing in the tests guards this today. We want a check that catches any future regression where more than one tab stays visible after the screen is recreated.

The existing tests in this class cover opening a company site from Souyue through UIHelper.showEntHomeFromSouyue and subscribing to it. None of them covers what happens when MainActivity is torn down and rebuilt by a configuration change. That is the usual way tab fragments get duplicated or left visible: the framework restores the fragments it had, and the activity may then add or show its own on top of them. I want a test that pins the outcome, not the mechanism. Whatever MainActivity and its tab handling do internally, after a rotation exactly one child of fragment_container should be VISIBLE. Whether the current code already passes, or still needs a fix in the tab handling, I still need to check by running it.

The test opens the site as a MALL, the same way the existing job does. It builds MainActivity from the intent that Testing.nextStarted() returns, and it waits until the server-driven menu tabs show up, using "门店" as the sign. Then it clicks main_footbar_setting so a tab other than the default has been chosen. That matters because switching tabs is what leaves several fragments in the container. Next it calls recreate on the ActivityController, settles, and counts the visible children of fragment_container in the new activity. I count VISIBLE children rather than the total, because a hidden fragment kept in the container is fine. Only a second visible one is the bug. I don't assert which tab is shown, since that isn't the point here. I need the ViewGroup, Robolectric and ActivityController imports.